In HeroCardSection, the call to Shimmer.shimmerRow casts the composer to an unclear type, L.n_2, instead of passing it straight through. Similar stray casts appear in several other composable call sites. The goal is for the composer to reach shimmerRow as is, so these files type-check cleanly and stay readable.

Right now HeroCardSection builds a composable lambda around HeroCardContent and passes it to Shimmer.shimmerRow together with cardModifier, 0L, 0.0f, the composer, and the flags 3078 and 6. The composer argument is wrapped in a cast to L.n_2, which is a type whose purpose is unclear. The surrounding code already treats this value as the composer and casts it to ComposerImpl for skipToGroupEnd, so the extra cast adds nothing. It probably just muddies the call's type, or breaks it.

The fix is to drop the cast and pass composer as is, leaving the lambda key 210680551, the HeroCardContent argument order (filter, selectedMark, pendingMark) and the flags untouched. The same cleanup is needed in the ContainedButton calls in HeroCardContent and SwitchableContent, and in the remaining casts or declarations in ComposableHolder, ValueLabelLambda, CalendarNavigation and CalendarScreenKt. Whether shimmerRow's signature accepts the composer without a cast still needs a check. The only real test is that everything compiles and the hero card still renders the same.